The helper that writes a layout node's composite key hash lives in a class named q_2, which tells readers nothing. It is called from many composables, including TwoNdflContentLambda. It should carry a descriptive name so that call sites in layout-setup code read clearly and are easier to maintain.

In TwoNdflContentLambda, the layout setup stores the key hash only when composerImpl.S is set or composerImpl.L() differs from hashCode. In that case it calls q_2.p(hashCode, composerImpl, hashCode, setKeyHash). The name q_2 is unclear. Nothing at the call site says that it groups shared helper sequences. I am renaming the class in androidx.appcompat.app to OutlinedCodeSequences and leaving the method p and its argument order as they are. This keeps the change purely nominal, so the guard condition and what gets written stay exactly the same.

Many files reference the class: ColorBarsContent, CodeInputContent, ButtonComponents, AnimatedChevronContent, BottomSheetScaffoldContent and others. Some import it and some use the fully qualified name, so both forms need updating, or the build breaks. The class's own declaration has to be renamed as well. There is no behaviour to test beyond a clean compile and the existing UI tests still passing, since the key hash is written under the same condition as before.